The helpers in our app tests for picking a role, dialling and calling the backend belong only to the master-screen tests. Other screens' tests cannot use them without copying them. Those helpers also assume too much. The role picker expects a fragment. A dial check is two separate steps, a tap and then a read. A backend call quietly uses whoever is logged in. I want these steps shared by every test and stated plainly at each call: which view holds the picker, which button places the call, and which user's token a request carries. The master list tests should keep asserting exactly what they assert today.

Right now `MasterSteps` owns `chooseRole(Fragment, int)`. It taps `ll_select_role` inside the fragment's view, picks cell `role - 1` in the dialog's `rv_list_view`, confirms, and waits for the dialog to close. In `MasterListsTest`, checking a phone call is two steps: `tap` on the call button, then `dialled()`. Backend seeding goes through `call(path, ...)`, which probably fills in the logged-in user's token by itself. All of this sits in the masters' base class, so tests for other screens cannot use it.

I'm moving these steps into `AppTest`, next to the login and settle helpers that already live there. I'm also making each one ask for what it really depends on. The role picker is found in a view, not a fragment, so `chooseRole` should take a `View`. Here that becomes `masters.getView()`, and any screen with that title bar can then use it. Tapping a call button and reading the number it dialled belong together, so `dialled` takes the button and returns the number in one step. That way a test cannot assert against a dial made earlier in the test, or against nothing if the tap was left out. I'll check that the shared version reads the intent this tap started.

For `call`, I want the token passed in as the first argument. Hiding it only works while every caller means the user now logged in. Tests that seed data as an admin or another account need to say so, and a side call with the wrong token would seed data the screen never shows. In this file every call means the current user, so each one passes `AppPreferences.getInstance().getAccessToken()`, which needs an import. `AppTest` now clears the `AppPreferences` singleton before each test, so `getInstance()` here returns this test's preferences and not a leftover from an earlier test. The token has to be read after `openMasters` has logged in. It is: every `call` in this file comes after `openMasters`.

There is one subtle spot in `masterDetailsFollowTheServer`. The skill update is sent while the detail screen is open, before the pull-to-refresh gesture. Passing the token explicitly doesn't change when that happens, so the refresh should still show the new skills. In `partTimeListPagesAndItsRowsDialOrOpenDetails`, the ten seeded part-time masters go through the same explicit token. The paging assertions, "1" of "2" and then 2 rows on the next page, should not move.

Other tests need the same edits. `MasterFormTest` has `chooseRole` calls and `call("/v1/partner-master/list")` checks, and they need the view argument and the token. `MasterSteps` loses its own `chooseRole` and the imports it only used for dialogs, toasts and HTTP. `openMasters` should use the shared main-screen helpers instead of building `MainActivity` and hunting for the fragment by hand. Any other test that still calls the old one-argument-less forms should fail to compile, which is what I want, so it gets updated.

The tests themselves pin down the expected behaviour. Every number and label asserted before must still hold, because only the helpers' shape changes, not what the screens do. That covers the dialled numbers 13900000012, 13900000011, 13900000021 and 13900000031, the area texts, the "兼职师傅" tab and the title "服务商/师傅". The empty-list hints for "13800000006" must still appear, the master hint before the role switch and the servicer hint after it. If any of these shift, the move changed behaviour, not just placement, and I'll look at the shared helper before touching an assertion.